The MusicCraft update notice never appears when a player joins a world. The client tick handler runs nothing useful, and it is probably never registered on the bus that carries tick events. The join-time check should tell the player whether they are on the newest version, or that the check failed. The connectivity, version and download addresses should also be overridable, so the behaviour can be exercised against local data instead of live hosts.

Right now `onClientTick` only calls `Minecraft.func_71410_x()` at the START phase and throws the result away, so `checkForUpdate` is never reached from a tick. I also don't see the instance being registered anywhere for `TickEvent`. Those events are posted on the FML bus, so I'll register `this` with `FMLCommonHandler.instance().bus()` in `initialise`, right after `packetPipeline.initialise()`. Then the handler keeps the Minecraft instance and calls `checkForUpdate(mc)` only once `field_71439_g` (the player) is non-null. Before a world is joined there is nobody to send chat to. Because this fires every tick, it relies on the `checkedForUpdate` flag to stop repeat messages. I still need to confirm that `checkForUpdate` sets it.

The other problem is that `isConnectedToInternet` and the updater and download URLs are hard-coded, so the check can only ever be run against the real internet. I'll read each one from a system property: `musiccraft.check`, `musiccraft.updater` and `musiccraft.download`. The current address stays as the default, so nothing changes for players. A config option would also work, but a property is the smallest change and a test can set it before the mod loads.

The tests should point all three properties at temporary files. They should check three things. Joining reports the newest version. A newer remote version is reported once, even if the check is called again. A missing check target produces the "can't get version" and "no internet connection" messages. A `file:` URI to an existing file should make `con.connect()` and `openStream()` behave, so no network is needed.